The store screen's watch-and-win layout looks up its strings by raw numeric resource IDs, such as 2131887389 for the watch count and 2131887387 and 2131887386 for the description. Those numbers say nothing about which text they mean. They also break silently whenever resource IDs get renumbered, and that can end in a wrong string or a crash. Each string lookup in this layout should refer to its string by a readable name, so the text stays correct across builds and the code can be read and maintained. This matches what the other store layouts and purchase screens are getting.

Right now this watch-and-win layout calls getResources().getString with hard-coded integers. The number 2131887389 is used three times, in the setup code, in refreshProgress and in the method that sets the count. Each time it is formatted with watchCount as a string argument to fill tvWatchCount. 2131887387 and 2131887386 give the two parts of the description. The second part gets a leading space and is appended to make the text for tvDesc. Baked-in numbers like these are tied to one particular resource table. If resources are added or reordered they can point at a different string or at nothing, and a reader cannot tell what any of them is for.

My fix is to import the app's R class and switch each lookup to its named constant: store_activity_watch_win_layout_extra_watch_count_textview for the count, and store_activity_watch_win_layout_desc_textview and store_activity_watch_win_layout_desc_span_textview for the two description parts. Defining new literal constants in this file would only rename the same fragile numbers. Using R lets the build resolve the IDs. The surrounding logic stays the same: the format argument, the leading space and the span concatenation. That matters because the clickable span is probably placed from offsets in the combined string. The font lookup 2131296260 and any other raw numeric IDs stay out of scope for now.

I have to confirm that these names exist in the string resources and that the count string still takes exactly one format argument. The sibling layouts and purchase screens get the same treatment, and other files probably need it too. A good test inflates the layout, sets a count and checks that tvWatchCount shows the formatted value after setup, after refreshProgress and after a direct count update. It also checks that the description reads as the body text followed by a space and the link text.